The room screen is getting its bottom menu: mic switch, chat input and related buttons. The menu has to know whether the user holds a role in the room and how many mic seats the room has. It also has to redraw itself when the user's role and permissions come back from the server. Today the room service offers none of this.

In LiveModuleService, updatePermission fills the permissions list and stores roomRole from the response. Nothing is told when that happens. A UI part that asks getRoomRole() before the answer arrives keeps whatever it saw first. So once roomRole is set, I post an event through EventBusUtils that listeners can react to. I use a plain event class in an ILiveUIEvent holder rather than a callback on the service, because the bottom menu and other room UI parts already live on the event bus and should not register with the service. I post it only in the success path. On failure there is no new role, so the warning log stays as it is.

The menu also needs two simple answers. isNormalUser compares roomRole with Constants.Role.ROOM_NORMAL, so callers don't repeat that check. getMicTypeNumber just forwards to ILiveModule through ServiceCenter and does not keep its own copy of the seat count. Both need declarations on ILiveModuleService. A test should check that the bottom menu's mic button shows for a user on a seat and that the role event arrives after the permission answer.